The tutorial helper object and its functions have cryptic names: h2_2, f for showing a tutorial, a for naming a language. This makes call sites, such as setting a screen title from a chosen language, hard to read. Give them descriptive names so each call says what it does.

In this callback, when the activity result comes back with RESULT_OK, I read the language string from the returned Intent's extra. I then set the owner's title with h2_2.a(language). That object's a only forwards to i3_2.a, which returns the language's display name, and its other function f posts a GuideDialog. Nothing in the name h2_2.a tells a reader that the title becomes a language name.

I rename the object to Tutorials, f to show and a to languageName. The behaviour stays the same, and a now delegates to LanguageNames.englishName. I considered calling LanguageNames directly here, but keeping the Tutorials wrapper leaves this rename scoped to the helper. Every other caller has to move together, or the build breaks. That means HomeFragment, TextTranslationActivity, CameraActivity, and probably other callers I still need to check. The same-named i3_2 also becomes LanguageNames, with b renamed to buttonLabel and c to find. A test should pin down that Tutorials.languageName returns the same string the old a did for a given code.